For a type variable or wildcard whose upper bound is a class, such as `Number`, the hierarchy walker's `interfacesOf` lists that class as an interface. `superclassOf` already reports the same class. The walker should report the class bound only as the superclass, and list only the true interface bounds as interfaces. Otherwise a walk sees the class twice and treats a class as an interface.

Today `interfacesOf` on a type variable like the first parameter of `Bounds` returns `Number` and then the second bound. For `? extends Number` it returns `Number` alone. Meanwhile `superclassOf` returns `Number` for both. The cause is probably that `interfacesOf` hands back every upper bound as is, while `superclassOf` picks out the class bound. So the two disagree, and a traversal that follows both visits `Number` on both edges.

I could remove duplicates in the traversal instead. But that keeps `interfacesOf` wrong for any other caller, so I'd rather have it drop whichever bound `superclassOf` already reports and keep only interface bounds, in their order. That matches how a real class splits its superclass from its interfaces.

Cases to check:
- A variable with no class bound, like the second parameter, where `superclassOf` is null. Its interface bounds should stay as they are.
- Wildcards, which need the same handling as type variables.

The test should pin down three things:
- `superclassOf` still returns `Number`.
- `interfacesOf` for the bounded variable yields only the interface bound.
- `interfacesOf` for the wildcard is empty.